Exporting a certificate to HTML fails when the certificate has no extensions at all. This happens, for example, with a plain self-signed certificate created with only a CN. The export should still succeed and show the certificate's details, with an empty extensions section instead of an error.

While building the EXTENSIONS part of the XML, CertificateUtil calls mainCert.getCriticalExtensionOIDs() and getNonCriticalExtensionOIDs() and iterates straight over the returned sets. X509Certificate returns null from these methods when the certificate carries no extensions, so calling iterator() throws a NullPointerException and the whole export aborts. Neither set is null on its own: a certificate with non-critical extensions but no critical ones gets an empty critical set, not null.

The simplest fix keeps both loops unchanged and substitutes Collections.EMPTY_SET whenever a getter returns null. That avoids wrapping each loop in an if block, and it fits the raw Set and Iterator style this code already uses. Each getter ends up being called twice, which is harmless. With no extensions, the EXTENSIONS element is still written, just empty. The test should create a self-signed chain with only a CN subject and no extensions, export it to HTML, and check that the output contains that CN.